The JobsTest class ties itself to a separate jobs document. Its class comment names JOBS.md, and every test method starts with a job number such as j1j16, j2 or j15. Those prefixes only mean something next to that document, and they go stale whenever the jobs are renumbered, merged or the document moves. The wanted outcome is test names and a class comment that describe the behaviour in plain words and stand alone. A failing test should then make sense without cross-referencing anything, and the suite should survive edits to the jobs list.

JobsTest drives CountX through its keys, menus and screens, one test per job. The class Javadoc says "One test for each job of JOBS.md". Each method name has a numeric job tag in front of a descriptive phrase, for example j5CountOneMovesTheItemUpAndWritesHistory and j13AboutShowsNameVersionEmailAndKeys. One name, j1j16StartShowsMainListAndExitKeepsListsForNextStart, carries two tags because it covers two jobs. Everything after the tag already says what the test checks, so the tag adds nothing for someone reading the code or a test report.

The cause is the coupling itself. The numbers point at a numbered list in another file. If that list is reordered or a job is split, the tests quietly point at the wrong entries, and nothing in the build notices. The doubled prefix j1j16 shows how awkward this gets: the numbering makes a test name carry bookkeeping when it should carry meaning.

I could instead keep the numbers and make them consistent, or move them into a comment or annotation on each method. That would still keep the dependency and still need manual upkeep. The plainer route is to drop the tag and keep the descriptive remainder, lowercasing its first letter so the names follow normal Java method style: startShowsMainListAndExitKeepsListsForNextStart, savedListsStayWhenTheStoreFailsToOpen, cameraCaptureAddsSelectedItemWithThumbnail, and so on through selectionFollowsKeysTapsAndDragsAndTheListScrolls. The class comment becomes "One test for each job, driven through the keys, menus and screens of CountX.", which keeps the intent without naming the file.

No test body changes, so behaviour is untouched. Each renamed method still carries @Test and keeps its throws Exception clause. The helpers (addItem, key, choose, capture, current, waitFor, onPhone, picture, root) and the UP, DOWN, LEFT, RIGHT constants stay as they are. JUnit discovers tests by annotation, so renaming does not affect discovery. I need to make sure the stripped names do not collide. Two jobs started with "j16"-ish content, but their remainders differ, startShows... and savedListsStay..., so every name is still unique.

Some things outside this class may need a check. A build script, CI filter or documentation might select tests by the old j-prefixed names, and any such reference should be updated. The jobs document may list test names next to each job, and if so it needs the new names or no names. This probably matters little, but I will search the project for strings like "j12Save" before calling the change finished.

There is no new behaviour to pin down. The check is that the suite still compiles and that the same sixteen tests run and pass under their new names. It is worth confirming the test count in the run is unchanged, so I know no method lost its annotation during the edit.